On the JMDJActivity screen, some failures give the user no feedback at all. A network error on one request shows nothing. On the save request, both a server-reported failure and a network error only close the progress dialog. An exception while saving leaves the dialog spinning. Each of these failures should close any open dialog and show a clear message.

There are two handlers in this activity. The first already toasts the error string on one branch. Its `msg.what == 2` branch is empty, so a network failure on that request is silent. The second handler, the one tied to saving, dismisses `progressDialog` on both its error branch and its `what == 2` branch but says nothing. The user sees the spinner vanish and can't tell whether the save went through. The `catch (Exception e)` block around the save logic in the click handler is empty too. If anything throws there, the dialog probably stays up indefinitely with no message.

I'll fill the empty paths rather than restructure them. Network-failure branches will toast `R.string.net_error`. The server-error branch will toast `msg.obj` as a String, like the first handler does. The catch block will dismiss the dialog with the usual null and `isShowing()` guard, then toast "保存失败".

A test should check four things. A `what == 2` message to each handler produces the net_error toast. The save handler's error branch shows the server's text. An exception during save both closes the dialog and shows the failure toast.